The admin UI tests (instructor, baby, director) now also fetch the centre's invitations list. Nothing answers that request on its own, so the mock server probably hands back the centre object there. These tests should get an empty invitations list, so the screens behave as they do for a centre with no pending invitations.

Each admin test sets up mock answers by path. There is one for "/v1/centers/3/", and there are more specific ones for classes, activities, instructors and children. The comment I'm adding says the centre's answer would reach the invitations list. That suggests TestServer.answer matches on path prefix, or picks the closest registered entry. If so, the app's request for "/v1/centers/3/invitations/" gets the CENTER JSON instead of a page of invitations. I should confirm the matching rule in TestServer before relying on it. The app probably then fails to parse that body, or shows something wrong.

I could change how TestServer matches paths. That is wider than needed and could upset other tests that depend on the current behaviour. Instead I register "/v1/centers/3/invitations/" with TestServer.EMPTY_PAGE in AdminInstructorTest, AdminTest and AdminBabyTest, next to the other centre-3 answers. The assertions in these tests should not change: with no invitations, the screens should look as they did before invitations were fetched.